On the all-trips footprint map, two things go wrong. The loading dialog stays on screen when the server answers but the answer is not one the screen acts on, so the user is stuck behind a spinner. And deleting a single-photo spot from a local trip that has two spots deletes the whole trip. The dialog should close for any answer, and a local trip should be deleted only once its last spot is gone.

In the request callback around `addPhotoPos` and `showInfoWindow`, `dataDialog.dismiss()` sits inside the nested ifs, one level out from the innermost branch that calls them, so other answers leave the dialog open. `requestFailed` already dismisses it when there is no answer. I move the dismiss, still wrapped in its try/catch, to the end of the success callback, outside the nested ifs, so every answer closes the dialog. I don't dismiss in each separate branch, because a branch added later could miss it again.

The delete bug is in both `delete` listeners. When `picBean.img_url.size() == 1`, the code removes the entry at `pos` and then calls `deleteLocalTrip(startTime)` if `data.size() == 1`. That condition is checked after the removal, so a trip with one spot still left is thrown away. A trip that has just become empty falls to `updateLocalTrip` and stays saved with no spots. The check should be `size() == 0` in both listeners. The sibling by-day map has the same check and needs the same fix. There I also remove and set by the bean instead of `pos`, since that dialog holds only one day's pictures. In this file I keep `remove(pos)`, but whether `pos` always indexes the whole trip's list still needs a look.

Tests should cover these cases:
- Delete a single-photo spot from a trip with two spots: the trip stays, with one spot, through `updateLocalTrip`.
- Delete the last spot: the trip is removed.
- A server answer that skips the data branch: the dialog is dismissed.